When a file part's input stream fails partway through reading, the multipart entity quietly logs the error and carries on. The upload still goes out with truncated data and looks successful. A read failure should reach the caller, so a broken share upload is reported as failed rather than successful.

Right now addPart(key, fileName, fin) writes the part header, then copies the stream in 4096-byte chunks inside a try block. That block catches IOException and only prints the stack trace. Afterwards it writes the closing CRLF as if nothing went wrong. A failed read therefore produces a well-formed but incomplete body, and the caller has no way to tell. I'd rather declare throws IOException on addPart and drop the local catch than add a status flag or return value. The copy loop stays the same; it just lets the exception propagate.

Callers now have to handle the checked exception. The upload task in UploadImage gets its own IOException catch, and its finally block shuts down the client connection manager. onPostExecute then reports failure when the result is null. A test should check that a failed upload returns null and shows the "Image upload for sharing failed" toast.